The data and networking code is hard to read because class names are spelled out with their full package paths inline instead of being imported. In the service factory, OkHttpUtils, the Gson and Scalars converter factories, and CallAdapter.Factory are all written fully qualified inside long builder chains. Similar inline qualifications appear elsewhere in the repositories, the API interface, a fragment and the application class. I want these replaced with normal imports and short names, so the code is easier to scan and review. Behaviour must not change at all: same URLs, same converters, same adapters, same caching.

Right now the ServiceFactory constructors each pull an OkHttpClient.Builder from com.zhy.http.okhttp.OkHttpUtils.getInstance().getOkHttpClient().newBuilder(), written out in full every time. The default and URL constructors then build a Retrofit with retrofit2.converter.gson.GsonConverterFactory.create() and RxJavaCallAdapterFactory.create(). The three-argument constructor takes a Converter.Factory and a retrofit2.CallAdapter.Factory. The custom-instance getter, when type is 0, passes retrofit2.converter.scalars.ScalarsConverterFactory.create(). Nothing here is broken. The real problem is readability: the one-line builder chains are already long, and the inline package paths make them much worse.

My plan is to add imports for OkHttpUtils, CallAdapter, GsonConverterFactory and ScalarsConverterFactory. Then each use site can drop to the simple name. I will keep the expressions themselves identical. I will not reformat the builder chains into multiple lines or pull the repeated client-builder code into a helper, even though the triple repetition invites it. Mixing a refactor into a pure import cleanup would make the review harder, and this change should stay mechanically checkable. The double-checked locking around customInstance, the servesUrl checks and the system-property default for the CMS URL all stay as they are.

The one thing to check is name collisions. okhttp3 and retrofit2 both define Call and Callback. In this file only okhttp3.OkHttpClient is imported from OkHttp, so importing retrofit2.CallAdapter is safe. In AdBannerRepository, importing retrofit2.Call is fine as long as the BitmapCallback's onError keeps its fully qualified okhttp3.Call parameter, and I will leave that one qualified on purpose. Converter is already imported from retrofit2, so that is unaffected.

The same cleanup applies to the related files. In AdBannerRepository and AppRepositoryImpl, retrofit2.Call and retrofit2.Callback become imports, and so do OkHttpUtils, BitmapCallback and fastjson's JSON. In ApiService, @retrofit2.http.Body becomes @Body. In HomeFragment, ActivityNotFoundException gets an import. In App, the DaoMaster field is misleadingly named daoSession, so I rename it to daoMaster and give appDao the short DaoSession type. That last part is a small rename rather than a pure import change, but it is private to the class. I still need to confirm that DaoSession resolves there without a new import.

No new behaviour needs tests. A successful compile is the main check, since a collision or a missing import fails at build time. Beyond that, the existing tests that create the default, URL and custom instances should still pass unchanged. Those tests should pin down that the custom instance uses the scalars converter and the default instance uses Gson, so that no import ends up pointing to a different class than before.